Several places in the playback session code read values out of a `Pair` through accessors named `d()` and `e()`. These names say nothing about which element comes back. That makes it hard to check that a session model and its artwork bitmap, a primary thumbnail URL, or a next program and its recording are taken from the right slot. The call sites should read the first and second elements through clearly named accessors, used the same way across the project. Behaviour must not change, including which element feeds which variable.

The `SessionAction` callback reads pairs in three spots. When a session load finishes, `pair.d()` is cast to `playback.PlaybackSession` and `pair.e()` to `Bitmap`. The comment above says the pair carries the session model first and optional artwork second. In the seek-model branch, `urls.d()` is used three times: it is concatenated into the debug log message, checked with `StringUtils.isEmpty`, and compared with `equalsIgnoreCase` against `getMediaSourceName()` of the cached `MobiTalsaRa`. In the next-content branch, a non-null pair yields `ProgramData` from `d()` and `Recording` from `e()`. So the code already treats `d` as "first" and `e` as "second". The names just don't say so, and a reader has to trust the comments.

The fix is to call the accessors by names that state their position, `getFirst()` and `getSecond()`. This keeps each cast, each null check and each comparison exactly as it is. I am not introducing typed holder classes for "session plus thumbnail" or "program plus recording". That would change the types produced upstream and widen the work well beyond a naming cleanup. The same `Pair` is also read in `PlaybackTaskDispatcher`, for the cross program and recording, and in `TimelineSeek`, for the `Pair<Integer, Integer>` range. All of them should move together so no caller is left on the old names. Probably the `Pair` type itself has to expose the new names. That definition still needs a look, and so does any other file that calls `d()` or `e()` on it.

The one real risk is swapping the slots. Each replacement has to map `d` to first and `e` to second, with no exceptions. Nothing else about ordering moves. `shouldStoreSession` is still consulted before the bitmap is read. The session is still stored before the context check. The `pair != null` guard still comes before any accessor call in the next-content path. The empty-URL check still leaves an existing seek model in place. The cache-reuse condition still requires both the same source name and `startTime == startSeconds`.

The surrounding cleanup in other files follows the same idea: `Request.Builder` header calls, `Schedulers.io()`, `Observable.just` and the `Functions` constants get readable names. I only need to make sure this file's edits stay consistent with how `Pair` ends up being declared.

Tests should pin the slot mapping rather than the names. A completed session load with distinct first and second values should store the first as `playbackSession.session` and use the second as the thumbnail. The next-content handler should treat the first as `ProgramData` and the second as `Recording`. For the seek path, an empty first URL should leave the existing model untouched. A matching source name and start time should avoid remapping. The `TimelineSeek` range should still pass `from` and `to` in order to `buildThumbnailList`.